Opening the Profile screen doesn't refresh its payment banner. The profile load ends its refresh and starts following its sources, but whatever banner was set earlier stays in the banner store. If the banner's flag is now off, an outdated payment banner stays visible. The profile load should reload the payment banner before finishing its refresh, so a banner whose flag is off gets cleared.

In the kind 27 branch today, the lambda casts `this.first` to `PaymentBannerActor`, dispatches `ProfileRefreshEnded.INSTANCE`, sends `htb.a` through `sendError`, and returns `Unit`. The banner store is never touched, so a stale `BannerInfo` survives the load. `this.second` is a `ProfileStoreFactory` whose `bannerRepository` I expect to be the `BillingBannerLoader`. Its suspending `loadBanner` is probably what refreshes the store the profile follows. I still need to check that it clears the state when the flag is off.

Because `loadBanner` suspends, I can't just call it inline before the dispatch. I'll wrap the body in a small `ContinuationBase` state machine tied to `completion`. Label 0 calls `loadBanner` and returns `COROUTINE_SUSPENDED` if it suspends. On resume, or if it finishes synchronously, the machine falls through to the existing dispatch and `sendError(htb.a)`. `throwIfFailure` makes a failed load propagate instead of ending the refresh silently. The ordering matters: the banner must be loaded before the refresh is reported as ended.

For the test, I'll seed the `BannerPresenter` with an old payment banner, open Profile, and wait for the "Log out" button. Then I'll assert the banner state is null, which pins down that the load clears a banner whose flag is off.